Each time the home screen shows a category's items, a new network request queue is created, and the previous one is never stopped. If a user taps several category cards, stray queues pile up. Every category load should go through one queue that is reused for the life of the screen.

In MainActivity, the method that loads a category's items builds a StringRequest and then, on every call, assigns a fresh Volley.newRequestQueue to requestQueue2 before adding the request. The image and category loaders stop their queues when a reply is handled successfully. The items queue is not stopped, so each card tap leaves another one running. I'll create requestQueue2 only when it is still null and reuse it afterwards. Stopping it after each reply, as the other loaders do, would not work well here: the user may tap a second card before the first reply arrives. A live shared queue handles that case.

In HomeTest, the existing step that taps a second card should record requestQueue2 before the tap. After the grid refills with the new items, it should assert with assertSame that the field still holds the same queue object.